Two places in the label-printing code cast a map value to a byte array twice in a row. This is when image data is read from a map entry and when uncached image data is collected. The doubled cast is noise that confuses readers and trips lint warnings. Clean it up without changing behavior.

The loop that walks the image map entries takes theEntry.getValue() and casts it with (byte[])(byte[]). Later, where an image is not found in the printer cache, gDataHashMap.getValue() gets the same doubled cast before it goes into addedImages. The outer cast does nothing, because the inner one already yields a byte[]. Casting an object to byte[] twice is the same as casting it once. A null value passes through the cast either way, and a non-byte[] value fails with the same ClassCastException either way. So dropping the outer cast keeps every path as it is, including the later null and length checks on theImageData.

I could rework the raw Map.Entry iteration to use generics, which would remove the casts entirely. But that means touching the map declarations and their callers, which is a bigger change than this cleanup needs. I'll leave it for later. No test should see any difference. The existing image-download tests should still pass unchanged.